The browse-record grid loads course thumbnails through an image helper with an unclear, cryptic API, and other screens each use their own different loader. It also borrows a view holder from a video adapter the project is moving away from. Thumbnails in this grid should load through the same single, well-known image-loading library used across the app, keeping the loading placeholder. The grid should share its holder with the video list adapter, so there is one consistent path to maintain.

Right now `getView` reuses `VideoAdapter.ViewHolder` and fills only `thumbnail` and `title`. When `Course` is non-null it loads the thumbnail with `e_2.b(context).a(url).a(R.mipmap.loading_ing).a(holder.thumbnail)`. The names are unclear, and the call is the same builder shape (context, URL, placeholder, target) that other code writes with `t.a(...)`, `ImageLoader` or `ImageFetcher`. I'm moving every adapter to Picasso with `Picasso.with(context).load(...).placeholder(R.mipmap.loading_ing).into(...)`. That keeps the placeholder and the target view, so I can swap the call one for one without changing what each screen shows. I keep the `"" + pic` concatenation: a null pic still becomes the string "null" rather than null, which matches how the other adapters behave. I'm not fixing that here.

The holder switches to `VideoListAdapter.ViewHolder`. That adapter already reads `title` and `thumbnail` from its own holder, so those fields exist. I still need to check that the class is static and visible from this adapter, because it is created with `new`. Both the new-view branch and the `getTag()` cast have to use the same type, or recycled views will throw ClassCastException. The Picasso dependency has to be in the build, and the old loader import goes away. A test should bind a record with a `Course`, check that the title is set and the placeholder appears, then reuse a recycled `convertView` and confirm the tap still opens `VideoDetailsActivity`.